The auto-buy toggle in Settings sends the user's choice to "/user/set-auto-sub", which is not the endpoint the server uses for this setting. The choice should reach the server's auto-subscription endpoint, "/user/auto-sub", so chapter auto-purchase actually follows the switch.

Right now the settings screen reads the AUTOBUY flag from ShareUtils (defaulting to true) and puts it into ReaderParams as auto_sub, 1 or 0. It then posts that to "/user/set-auto-sub", and the ResponseListener's onResponse calls callback.onResult(autoBuy). The parameter building and the callback are fine. The problem is the path: the server side is "/user/auto-sub". So the one fix I need is to change that path string. I am leaving the params and the listener alone.

I considered renaming other endpoints for consistency, but the new notification adapter still posts to "/user/set-push-state". A blanket "set-" rename would probably be wrong, so I'm touching only this call. The PushManager type becoming an int belongs to the push work and doesn't affect this request.

A test should check that toggling auto-buy sends a request to "/user/auto-sub" with auto_sub matching the stored flag. It should also check that onResponse reports that same value back through the callback.